A bound cash-out account (bank card or Alipay) loses its details once it is passed to the account screens. The account data arrives with a card id, bank name, card number and holder name, but the screens read the account's id, district, province and name, and those come back empty. The bank, number and holder never show, and a bind request built from the same object probably sends blanks. Each account's values should read back under the names the screens and the bind request use.

Right now `PlaceInfo2` holds two unrelated sets of fields. One set is `district`, `id`, `name` and `province`. The other is `bankName`, `cardId`, `cardNum` and `cardUsername`. The card values can only be written through `setBankName`, `setCardId`, `setCardNum` and `setCardUsername`, and nothing ever reads them. The getters the screens call, `getDistrict`, `getId`, `getProvince` and `getName`, read the other set. `id` has no setter at all. So an account filled with card data always reports null for all four. `city` and `detail` are the only fields that do read back.

I want each value stored once. The card fields stay as the real storage, and the existing getters and setters become aliases for them. `getDistrict` and `setDistrict` work on `bankName`. `getProvince` and `setProvince` work on `cardNum`. `getName` and `setName` work on `cardUsername`. `getId` returns `cardId`. The other option would be to make the card setters write into `district`, `province` and `name`. I prefer keeping the card field names, because whatever fills the object probably goes by those names, whether through setters or by field. Every caller keeps the method names it already uses, so no screen has to change.

`serialVersionUID` stays 1L even though the fields change. The object travels as an intent extra within the app, so this is probably harmless. I should still check that no copy is saved to disk. A test should fill an account through the card setters and check that `getDistrict`, `getProvince`, `getName` and `getId` return those values. It should also check that the district, province and name setters round-trip through the same getters. A null `cardId` should come back as null from `getId`.